When a user taps a learning item whose file is not yet downloaded while the device is offline, the item's icon disappears and a loading spinner keeps spinning forever next to the "Check your Network Connection" toast. Offline, the item should show its normal icon again, so it doesn't look like a download is running.

In the click handler's branch for a missing file, I hide the TopicFile's image view and show its progress bar before calling UiUtils.isNetworkAvailable. When the network is available, FileDownloadTask starts and probably restores the icon once it finishes. When it isn't, the code only shows the toast and never reverses the swap. The spinner stays on with nothing behind it, and the comment above the block even describes this as the current behaviour.

I could move the swap inside the network-available branch instead. But the existing ordering, where the swap happens before the check, can stay, so the smaller fix is to undo it in the else branch: hide progressBar and set the image view back to VISIBLE before showing the toast. I'll update the comment to match. A test should tap a missing file with no network and check that the progress bar ends up GONE, the icon ends up VISIBLE, and the toast still appears.